The Java media player misbehaves in several places. Opening a source that ends or fails before its first packet hangs forever instead of failing. A non-integer frame rate is truncated. Restarting playback can throw IllegalThreadStateException. Start and stop times are always refused when the duration is unknown. Aspect-preserving painting ignores the destination rectangle's origin. Repeated plays leave old decoder listeners attached. Repeat on non-seekable media throws instead of ending. I want each of these to behave sensibly: unplayable sources should fail promptly with a MediaCorruptedException or MediaUnavailableException, and playback should end cleanly.

The constructor reads the first packet from mediaParser in a loop so that width, height and similar metadata reach onMetadata before the video decoder is built. Both EOFException and IOException lead to a plain continue. A file with a frame header but no full frame, or a source whose reads keep failing, therefore keeps the constructor spinning with no way out. An EOF before any packet means the source holds nothing playable, so I will throw MediaCorruptedException with the URI in the message. An IOException means the source cannot be read, so it becomes a MediaUnavailableException wrapping the cause. A null return still loops, which keeps the existing "wait for a packet" behaviour. A test should build a file with a single MP3 frame header followed by too few bytes and assert that construction fails with MediaCorruptedException. It needs a timeout, because today the failure mode is a hang.

In the playback start path, playerThread.start() sits inside the while loop that waits for isStarted. If the first 100 ms wait passes before the thread marks itself started, the next pass calls start again on the same Thread, which throws IllegalThreadStateException. I will start the thread once, before the loop, and keep only the wait inside it. In PlayerThread.run, listeners are added to audioDecoder and videoDecoder on every run, and nothing detaches them. After a stop and restart, the old thread's listeners keep receiving frames and fill queues nobody drains. Calling removeMediaDataListeners on each decoder before adding the new listener fixes that. I still need to check that nothing else relies on listeners it registered on these decoders, because this clears all of them.

In onMetadata the framerate value is cast through int, so 29.97 becomes 29. Casting to float keeps the fraction. Since a float is now assigned, the frameRate field is probably float already, but I will confirm that. setStartTime and setStopTime compare the time against getDuration(), which returns NEGATIVE_INFINITY when the duration is unknown, so every non-negative time fails that check. I will apply the upper bound only when the duration is known, and negative times stay rejected. The isSeekable check that follows is unchanged.

When painting with the aspect ratio kept, x and y are computed as offsets within dest, but drawImage uses them as absolute coordinates. A destination rectangle that does not start at the origin is therefore drawn in the wrong place. Adding dest.x and dest.y matches what the stretched branch already does.

In the player thread's read loop, an EOF with repeat on media that cannot seek throws OperationUnsupportedException from inside the thread. That probably kills the thread without a proper stop. Media that cannot seek cannot repeat, so it should end as it would without repeat: I will set the state to IS_TO_BE_STOPPED and break. The IOException branch sets STOPPED directly, which probably bypasses whatever cleanup and event firing the IS_TO_BE_STOPPED path does. I will route it through IS_TO_BE_STOPPED as well and check that the stop handling picks it up from this point.

Besides the truncated-file test, I would like coverage for painting into an offset rectangle, setting start and stop times on media of unknown duration, and restarting playback several times without an exception or growing listener counts. Other MP3 decoder fixes, such as buffer pool reuse and the Layer I scalefactor change, have tests of their own and do not touch this class.